Several callback classes, including ComposeUploadCall, ErrorReportCall and StatusUpdateCall, implement an unclear project interface (fc.c_2, with a single method c) rather than RxJava 3's standard io.reactivex.rxjava3.functions.Consumer. Because of that, they cannot be handed straight to RxJava subscribe calls, even though the app's events already flow through RxJava subjects. The preference click handlers also run their null checks through an unclear helper (md.k_2) rather than Kotlin's own Intrinsics. These classes should plug directly into RxJava and use the standard Kotlin null checks, keeping their current behaviour, so the code reads plainly and works with ordinary library APIs.

ComposeUploadCall is one class that serves several callback interfaces. first and second are cast differently depending on which method runs. Its c(Object) method treats first as a SettingsFragment, second as a Status, and the argument as a Throwable, so it is really an error consumer. It is typed against fc.c_2, though, which RxJava knows nothing about. The Preference handlers guard their arguments with md.k_2.e and md.k_2.d. What those do is unclear from the names, though the call shape matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the messages such as "$context", "this$0" and "getKey(...)" follow the Kotlin convention.

I'll make the class implement RxJava 3's Consumer and rename c to accept, keeping the body identical. I'll reference Consumer by its full name. The project also has a callback.Consumer with onResult, so a bare Consumer would be ambiguous, and the fully qualified name rules that out. Implementing the raw type keeps accept(Object) a valid override with no generic signature to fight. RxJava declares accept as throws Throwable, and an override may drop that clause, so no caller-visible exception changes arise. The null checks become kotlin.jvm.internal.Intrinsics calls with the same arguments and messages.

The casts stay as they are. A wrong pairing of first, second or argument still throws ClassCastException, as the class comment already warns, and that is out of scope here. The other interfaces (p1.o_2.a_2, a5.c_2, bc.l_2, Preference.e_2, Preference.d_2) are untouched. ErrorReportCall and StatusUpdateCall need the same interface swap and rename. Every place that invokes .c(...) on these objects through fc.c_2, or passes them where fc.c_2 is expected, probably has to change to accept or to an RxJava subscribe. That still needs a search across the project. Files that import the old Intrinsics or CollectionsKt from short packages move to the kotlin.* ones.

A test should subscribe ComposeUploadCall as an onError consumer on a PublishSubject. Emitting an error should then reach accept and run the SettingsFragment path. Calling accept with a non-Throwable should still throw ClassCastException. For the preference handlers, a test should check that a null preference argument fails in checkNotNullParameter with the "it" or "<anonymous parameter 0>" message, and that a normal click still dispatches a PreferenceChangedEvent carrying the switch's key.